The enable and disable callbacks built in this slot are created through a generic "toggle" action type. The name misdescribes what they do, since each one sets a flag rather than toggling it. These callbacks should use an action whose name and meaning match that behavior, so the code reads correctly and stays easy to maintain.

In SlotContent, each of the two branches opens a group and checks composer.changed(stateValue). When the state has changed, or when the remembered value is still the empty sentinel, it builds a new ToggleStateAction with a selector (18 for onEnable, 19 for onDisable) and stores it with updateRememberedValue. The selector probably picks the concrete behavior, which is to set the flag one way or the other, so "toggle" is the wrong name. I'm switching both sites to FlagSetterAction and leaving the selectors, the stateValue argument and the remember/invalidation logic as they are. That way the caching and recomposition behavior doesn't change.

Other files have to change too. FlagSetterAction needs to exist and handle selectors 18 and 19 the same way ToggleStateAction does now. Any other uses of ToggleStateAction with these selectors still need checking. A test should confirm that onEnable sets the state flag, that onDisable clears it, and that both callbacks are rebuilt only when stateValue changes.